The shape and elevation helpers in LogUtils still depend on our in-house copies of the Material shape classes: a config parser hierarchy for corners, a Config for edges, SheetOffsetCallback as the drawable, and a compat helper for reading view elevation. Those helpers reach into the drawable's internal state and set fields by hand. That duplicates what the Material Components library and AndroidX already provide, and it can drift from library behaviour. These helpers should work directly with the library's shape drawable, corner and edge treatments, and elevation APIs. Elevation and parent-elevation handling must stay as it is for callers.

Today `createConfigParser(int)` returns a `RemoteConfigParser`. The value 1 gives an `AlternateConfigParser`, and 0 or anything else gives a `DefaultConfigParser`. `createDefaultConfig()` returns `new Config(0)`. `setElevation` checks whether the view background is a `SheetOffsetCallback`. If it is, it reads `drawableState`, compares `elevation` with the new value, and on a change writes the field and calls `refreshElevation()`. `updateParentElevation` does the same thing for `parentElevation`. Before that, it returns early unless `drawableState.overlayConfig` is non-null with `overlayEnabled` set. It then sums the ancestors' elevations through `Record.elevationOf`.

All of this is a private copy of what `MaterialShapeDrawable`, `RoundedCornerTreatment`, `CutCornerTreatment` and `EdgeTreatment` already do in the Material library. `ViewCompat.getElevation` covers the ancestor walk. Keeping our own versions means every field poke here has to match the library's internals by hand. Moving to the library types removes that coupling. The mapping is direct. The default parser corresponds to the rounded treatment and the alternate one to the cut treatment, so the selector keeps its shape: 1 gives cut, and 0 or any other value gives rounded. `Config(0)` becomes a plain `EdgeTreatment`.

For elevation, I call `setElevation(f)` and `setParentAbsoluteElevation(f)` on the drawable instead of writing state fields. I rely on the library setters to skip redundant work when the value is unchanged, as the current code did with its explicit comparison. That is worth confirming against the library behaviour rather than assuming. The overlay guard becomes `isElevationOverlayEnabled()`. The old check treated a null overlay config as "disabled", and I expect the library method to report false in that case too, so the early return should hold. A background that is not a `MaterialShapeDrawable` is still ignored in `setElevation`.

I keep the method names `createConfigParser` and `createDefaultConfig`, even though their return types change, so call sites don't have to be renamed all at once. Call sites that stored the results as `RemoteConfigParser` or `Config`, or passed a `SheetOffsetCallback` into `updateParentElevation`, probably need updating in other files. The `compat.Record` and `ElevationOverlayConfig` imports go away here, and those classes may become unused elsewhere. Separately, `isVerboseEnabled` currently casts `LogFlags.verbose.getValue()` to `Boolean`. I switch it to `LogFlags.verbose.get()`. That assumes the flag is now a typed supplier returning `Boolean`, which I need to check where the flag is declared.

Tests should pin down a few things. `createConfigParser(1)` returns a cut treatment, and 0 and other values return rounded. `setElevation` on a view with a `MaterialShapeDrawable` background updates the drawable's elevation, and on a plain background it does nothing. `updateParentElevation` leaves parent elevation untouched when the overlay is disabled. When the overlay is enabled, it sets the sum of the ancestor elevations, and a view with no view ancestors gets zero. `isVerboseEnabled` stays false when the loggable check fails, whatever the flag says.